When an auto-checkin notification is tapped, the activity it opens can show details from an earlier checkin: the wrong place ID and the wrong coordinates. Tapping the notification should always open with the data of the checkin it announces.

In AutoCheckin, once a place is picked, I build notificationIntent with extras such as checkinLongitude and place_id. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the intent's identity, and extras don't count toward that. So if a matching PendingIntent already exists from an earlier checkin, the system hands that one back with its old extras. The notification then launches the activity with stale place and location data. Every notification here uses the same request code and what is probably the same target, so this happens whenever a second checkin fires before the first PendingIntent goes away.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its identity but takes on the new extras. One catch: an older notification that is still showing now points to the newest data. With one reused notification slot that is probably fine, but I should check which ID the notify call uses. The other option is a unique request code per place, which would be heavier. A test should fire two checkins at different places, tap the notification, and confirm that place_id and the coordinates are from the second checkin.